The generated ZIO wrappers for Compute Optimizer Automation models turn SDK values into newtype primitives inconsistently. Some wrappers call a per-newtype `wrap`, others call `unsafeWrap` on the companion. They should all wrap SDK values the same way, without validation, since AWS data is already trusted.

Right now the `Wrapper` in `AccountInfo` builds `accountId` and `lastUpdatedTimestamp` by calling `unsafeWrap` directly on the `primitives.AccountId` and `primitives.Timestamp` companions. Some sibling models do it differently. `AutomationEvent` and `UpdateAutomationRuleRequest` call `primitives.X.wrap(value)`, while `OrganizationScope` calls `primitives.AccountId.unsafeWrap(item)`. Values coming back from the SDK should not be re-validated. The `wrap` calls probably go through the newtype's smart-constructor path, and the companion `unsafeWrap` form relies on how each primitive is declared. I want one uniform form across all models, and `zio.prelude.Newtype.unsafeWrap(primitives.X)(value)` works for any newtype companion.

The fix is mechanical. Every SDK-to-primitive conversion in the wrappers gets the same expression, both for required fields and inside the `Optional` maps. Plain strings, enums such as `EnrollmentStatus.wrap`, and nested `ReadOnly` wrappers stay as they are. The rest of the generated models still need checking for leftover `.wrap` or `.unsafeWrap` calls on primitives. A test should build each wrapper from an SDK object and check that the primitive fields round-trip to the same underlying values, with no validation error for any SDK value.